The ProfilePagesLambda110 callback takes its activity result launcher and its two state holders as star-projected types. The code can't launch an intent or read and write the alarm and flash flags without unchecked casts. The constructor parameters should say their real types so the compiler checks callers and uses.

Right now ProfilePagesLambda110 takes `$launcher` as ManagedActivityResultLauncher<*, *> and `$hasAlarm$delegate` and `$hasFlash$delegate` as MutableState<*>. Under star projection, launching anything through the launcher or assigning to `.value` won't compile without an unchecked cast. Reads only come back as Any?. The invoke body then has to cast, and nothing stops a caller from passing a launcher with the wrong contract. The flags are booleans and the launcher starts an activity for a result, so I'm typing them as ManagedActivityResultLauncher<Intent, ActivityResult> and MutableState<Boolean>. I'm keeping the constructor shape, and `$scope`, `$api`, `$preferences` and `$context` stay as they are.

I'm doing the same for ProfilePagesLambda56, whose launcher becomes <String, Uri?> and whose picking flag becomes Boolean. The call sites that build these lambdas still need a look. They must pass launchers registered with matching contracts and Boolean states, and any casts inside invoke should then go away. The check is that the module compiles without unchecked-cast warnings for these parameters, and that toggling alarm or flash still updates the state.